The shared list-divider, warning-dialog and toast helpers have been reworked, and their parameter names are now consistent across the keyboard. The supernotes view still calls them with the old argument names, so it no longer compiles. It needs to build again with the divider, delete confirmation and toast behaving as they do today.

Today the note view adds a 16dp line decoration with `dividerHeight` and `hideLastDivider = true`. Its delete confirmation calls `showWarningDialog` with `description`, `buttonLeft` and `buttonRight`, and on confirm it sends the "deleted successfully" toast through `toastText`. The helpers now take `lineWidth`/`isLastVisible`, `content`/`cancelText`/`confirmText` and `textRes`. The other extension views are being moved to the same names, for example `margin` and `onConfirm`.

This is a rename, so the meaning has to carry over. Hiding the last divider becomes `isLastVisible = false`, an inverted boolean that is easy to get wrong. The current code passes `buttonRight` into the left slot and `buttonLeft` into the right. I keep that by giving `cancelText = buttonRight` and `confirmText = buttonLeft`, on the assumption that cancel renders on the left and confirm on the right; that still needs a check against the new dialog helper. A quick UI check should confirm there is no trailing divider, the button labels land where they did before, and the toast still appears after deletion.